The hotspot detail helper classes use meaningless parameter and local names such as paramLong1, paramInt and localMessage. Because of this, the timer's constructor, onFinish and onTick are hard to read and review. I want descriptive names that say what each value means, across this class and its sibling helpers. Behaviour must stay exactly the same.

ImageDownloadTimer is a CountDownTimer. Its constructor passes two longs to super, keeps the HotspotDetailActivity, and stores an int download type. onFinish obtains a Message from the activity's handler, sets what to the ordinal of HotspotEventType.IMAGEDOWNLOAD_TIMEOUT and arg1 to the download type, then sends it. onTick does nothing. The names paramLong1, paramLong2 and paramInt hide which long is the total duration and which is the interval. So I'll name them millisInFuture and countDownInterval, the names CountDownTimer uses for its own constructor. The int becomes downloadType and onTick's argument becomes millisUntilFinished.

The constructor parameters will now shadow the fields. Every assignment already goes through this., so nothing changes in effect. The local becomes message.

This is a rename only, so there's no new logic to test. A quick check is enough: an expired timer should still post IMAGEDOWNLOAD_TIMEOUT with arg1 equal to the type it was built with. I'll apply the same naming to the sibling classes, such as the pager adapter, the download task and the map and photo tasks. There, dummy byte arguments become "unused".